The test host cannot give a result back from another app's activity. When the game starts, for example, the Facebook app to share a link, the host only records the start and nothing more happens. Tests therefore cannot check what the game does after the share is confirmed or cancelled. The host also cannot simulate a player who leaves the game with Back and opens it again in the same process. Tests need both: a way to answer a pending other-app activity with OK or canceled plus extras, and a way to reopen the game.

Today, when the next started intent names a class that cannot be loaded, Host treats it as another app's activity. It adds a "Started:" event and returns, and that activity never finishes. Anything the game does in onActivityResult for that request is never reached. This matters now because the share flow will complete or fail from onActivityResult through a FacebookDialog.Callback, and a share marked successful too early would otherwise go unnoticed. At that point I will remember which activity is waiting and its request code, but only when requestCode is at least zero. A plain startActivity gets no answer, and answerTo stays null. A new answer(resultCode, data) will deliver the result with shadowOf(answerTo).callOnActivityResult, clear answerTo, and settle. If nothing is waiting it throws IllegalArgumentException, so a test that expects a pending call fails clearly and does not pass silently.

I could build the result intent by hand in each test. Routing it through Host keeps the request code tied to the real start. The script runner also gets "answer ok|canceled [JSON]" and "reopen" commands that call these methods.

For reopen, I will move the push-create-start-resume-visible step into a private open() that start() reuses. reopen() finishes and destroys every activity on the stack and clears requestCodes and answerTo, then calls open() without resetting the other seen state, the way Back then a relaunch would. Tests should check that a share callback fires only after answer. A cancel gesture should give SHARE_FAILED, and shareSuccess should not be logged twice.